Some player use cases sit in the app module even though they concern playback and player logic, not app-level wiring. The wanted outcome is that these classes live in the modules where they belong, and that this file still compiles against them in their new places.

This file currently imports IsLastPlayableEpisodeUseCase from app.soltetia, and DownloadedPartIdsUseCase and NetworkStateUseCase from app.player.usecase. Those classes are moving: the last-playable-episode check goes under player.soltetia, and the downloaded-part and network-state use cases go under playback. Because the package names change, these imports would break. The fix here is to point them at the new packages. The classes' names stay the same, and I expect their call sites in this file can stay as they are, though that depends on the moved classes keeping their signatures.

I am not adding typealiases or re-exports in the old packages. That would keep two paths alive and hide which module truly owns each class. Some things stay where they are for now: SolteTiaUnlockThresholdUseCase stays in app.soltetia, and GetEpisodesUseCase stays in app.player.usecase. Other files that import the moved classes need the same fix, and the build files probably need this module to depend on the new ones. A successful compile plus the existing view-model tests should cover this.